The adapters and activities still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant. They clutter the code and produce IDE and lint warnings. A few related leftovers should also go: a cast on a Retrofit `create` call, raw `ArrayList` construction, and a needless `toString()` in a string concatenation. Nothing the user sees should change. The goal is cleaner code and fewer warnings.

In this search adapter, the dialog-building code in the click handler casts each view it looks up. That includes the `ScaleRatingBar`, the bookmark, download and view `LinearLayout` buttons, and the title and uploader `TextView`s. The view holder's constructor does the same for `tvTitle` and `itemImage`. The generic `findViewById` signature infers the return type from the assignment target, so every one of these casts is redundant. Some are also wrapped in extra parentheses. The fix is simply to assign the call result directly to the already declared variable or field.

I want to keep this purely mechanical. I keep the explicit declared types rather than switching to `var` or view binding. Those would be larger changes and might need a newer language level or build setup. The rating-bar comment about attaching the listener only after the average arrives still describes the code, and I leave that ordering untouched. Because inference uses the declared type, a wrong type still fails at runtime the same way an explicit cast would. Behaviour is identical, and no null handling changes.

The same cleanup applies in the other adapters, the shared view holder, the PDF viewer and the order activity. There I also drop the `(ApiInterface)` cast on `create`, switch to `new ArrayList<>()`, and remove `File_name.toString()` from a concatenation, which converts the value implicitly. Unless `File_name` could be null, that last one behaves the same. No new test is needed. The existing build should compile with fewer warnings, and opening the search dialog should still show the name and uploader and show the current rating without submitting one.